The touch hit-testing in MeasureOverlay, which decides whether a touch lands on a line's end or start handle or on a rectangle's edge, rotate or start handle, casts every path coordinate to float before converting it to screen space. Those casts appear to be redundant. They add noise to code that is already deeply nested, and they may trigger redundant-cast warnings. I want these handle-position calculations simplified so they are easier to read. Which handle gets picked, and which drag mode a touch starts, must stay exactly the same.

When a touch goes down on the selected measurement shape, the overlay works out each handle's screen position with the formula (coordinate − startPtX or startPtY) × scale + sX or sY. It then compares the distance to the touch point against hitRadius. For lines it checks points[2] and points[3] first, for MODE_ADJUST_LINE, then points[0] and points[1], for MODE_PAN. For rectangles the order is points[4] and points[5] for MODE_ADJUST_EDGE, then points[2] and points[3] for MODE_ROTATE, then points[0] and points[1] for MODE_PAN. Every one of those reads is wrapped in an explicit (float) cast, even though the results already go into float locals.

I need to check the declared type of points before dropping the casts. The same block reads selected.getPath() into a float[] called thisPoints, so points is probably float[] as well, and then the cast does nothing. If points were an int or long array, the cast still would not matter. Subtracting the float startPtX promotes the element to float anyway, so the arithmetic comes out the same. The one case where removing the cast changes things is a double array. There the expression would become double and no longer assign to a float, and the compiler would reject it. So a clean build confirms the change is behaviour-neutral. I'll still confirm the type directly rather than rely on that alone.

I'm keeping the scope to removing the casts. I could pull the repeated screen-conversion formula into a helper, which would cut the nesting further. But it is a bigger review than this cleanup calls for. The hitRadius comparison, the mode assignments and the dragStartPoints copies stay exactly as they are. So do the handleAngle and baseAngle setup for the edge and rotate branches. I should also scan the rest of the class for the same redundant pattern, to keep it consistent. Nothing outside this hit-testing path has to change.

A test should pin down the handle priority before and after. For a line, a touch within hitRadius of the end point should give MODE_ADJUST_LINE and set dragStartPoints, and a touch near the start point should give MODE_PAN. For a rectangle, a touch near points[4]/[5] should give MODE_ADJUST_EDGE, and one near points[2]/[3] should give MODE_ROTATE. Touches just inside and just outside hitRadius, with scale values other than 1 and non-zero offsets, would catch any accidental change in the conversion.